The Java data-binding classes for the document upload screen cannot get at what they need. From the upload-options handler they have no way back to the fragment, and the document id and code maps they look up are private. The binding layer should be able to reach both, so the screen builds and its bindings work.

Right now DocumentUploadFragment keeps documentIdMap and documentCodeMap private, and UploadOptionsDialog is an inner class with no public way back to its outer fragment. The data-binding classes are written in Java, and they only get the handler instance. Java has no this@ syntax, so they cannot reach the fragment from it, and even if they could, the two maps would be hidden from them. I'm making the same fix in the other hpGas fragments, such as LpgProfileFragment's ProfileHandler and ChooseLpgBookingModeFragment's BookingModeHandler.

I'll add a fragment getter to the handler that returns this@DocumentUploadFragment, and make the two maps public. I'd rather not pass the fragment into the handler's constructor. An inner class already holds that reference, and a getter keeps the same pattern as the sibling handlers. Widening only the two maps keeps the other private fields private. The generated binding code probably still needs a check that it resolves these names. A build that compiles the bindings is the main check.